When two lists using Employee_ListAdaptor5 exist at once, creating a second adapter replaces the layout inflater used by the first. Rows of the older list can then be inflated against the newer activity. Each adapter should inflate its rows with its own activity's inflater.

Right now `inflater` in Employee_ListAdaptor5 is a private static field. Every constructor call overwrites it with the inflater of the newest activity, as the field's comment says. Any earlier adapter instance then inflates rows through a LayoutInflater bound to a different Activity's context. That can give the wrong theme or context for those views. The static field also keeps a reference to whichever activity was passed last. The fix is to make the field an instance field so each adapter holds the inflater for the activity it was built with. I'll also update the comment to match.

The constructor already assigns `activity = a`, and it probably sets `inflater` from that activity in the same place. With the field non-static, that assignment stays as it is. The other uses of `inflater`, probably in `getView`, still need a look to confirm they only reach it through the instance and not through a class-qualified static access. If one does, it won't compile once the field is no longer static. A useful test builds two adapters with different activities and checks that each inflates views with its own activity's context.